The logging-properties and properties-file command-line options in DefaultOptionsUtils are declared with empty strings for their option name, description and argument name. They cannot be given on the command line, and help output shows nothing useful for them. Both options need their real names, descriptions and argument labels restored so users can point the tool at a logging configuration or a properties file and see correct usage text. Several other commands have the same problem with their options and messages.

Both GMUOption instances in DefaultOptionsUtils pass empty string literals through toXorChars and fromXorChars. LOGGING_PROPERTIES_OPTION uses the two-argument constructor, and its argName comes from toLogArgChars and fromLogArgChars. PROPERTIES_FILE_OPTION uses the four-argument form, which probably means an empty short name, a long name, a has-argument flag of true, and a description. Its argName goes through toFileArgChars and fromFileArgChars. Every decoded value is empty right now, so the option parser either rejects these options or registers them under blank keys, and the usage text has no label or description for them.

The fix is to supply the real literal for each slot while keeping the existing decode helpers. The other option strings in these classes, apart from the empty short names, are stored the same way and run through decode helpers, so writing plain strings here would break that consistency and possibly the helpers' expectations. The first constructor argument of PROPERTIES_FILE_OPTION stays empty, as it is now. The serialVersionUID values and the setArgName initializer blocks do not change. Each literal must be in the form its own helper pair expects: the logging arg name goes through the log-arg helpers and the file arg name through the file-arg helpers, not the general XOR pair.

EncodePasswordCommand, DetemplateCommand and BrowseCommand have the same empty-literal gap in their options, labels and message tables, and they need filling in the same way. A test should check that each option decodes to a non-empty long name, description and argument name, that parsing a command line with each option returns the supplied value, and that help output lists them.